The hand-written data-binding classes in the presentation module, such as PigmentUploadBinding and its siblings, do not compile. They annotate nullable parameters and fields with an annotation type, `i.p0_2`, that is unclear and resolves to nothing. They look up view and layout ids through `R2.ViewIds` and `R2.LayoutIds`, and variable ids through `app.BR`, and neither resolves either. The classes should build against the module's real resource and binding-id classes and the standard AndroidX nullability annotation. Their runtime behaviour must stay the same, so the screens that use them work again.

Today PigmentUploadBinding builds a static `sViewsWithIds` table. It maps the toolbar wrapper's id to slot 5, leaves `sIncludes` null, and hands both to `mapBindings` with six slots. Its `setVariable` dispatches on four binding variable ids, each to one Boolean setter. Each setter stores the value, sets one bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the matching id, and requests a rebind. The logic is fine, but the symbols it leans on are not. `@i.p0_2` sits where a nullability annotation belongs. `R2.ViewIds.toolbar_wrapper` stands where a view id is expected. `app.BR.isCompleted` and its siblings stand where BR ids are expected. None of these match what the presentation module actually generates, so the class cannot compile.

The fix is to point every reference at what really exists. I use `androidx.annotation.Nullable` for the nullable static fields, the constructor's `bindingComponent` and every setter parameter. I swap the `R2` import for `kr.co.dralero.valrazo.presentation.R` and use `R.id.toolbar_wrapper`. I use `kr.co.dralero.valrazo.presentation.BR` for the four variable ids. I write the BR references fully qualified rather than importing `BR`, because the file already has unrelated short names from `app.binding.adapters`. Spelling out the package keeps it plain which BR is meant. Pulling in `R` by import is enough, because nothing else here is called `R`.

I also thought about keeping the `R2` name and adding a small holder class that forwards to `R`. That would hide the problem instead of fixing it, and it would add a second source of truth for ids. Using `R` and `BR` directly matches what data binding expects.

One thing I need to check is that `R` and `BR` fields in a library module are probably not compile-time constants. That is fine here. The ids are only read in a static initializer, in an if/else chain in `setVariable` and in the setters' `notifyPropertyChanged` calls, not in a `switch` or an annotation argument, so non-final fields work. The slot numbers, the count of six passed to `mapBindings`, and the dirty-flag bits `0x1L` through `0x8L` stay exactly as they are. So the binding layout and the rebind bookkeeping do not move. The way each BR id is wired to a setter, and which field each setter writes, also stays as it is in this pass. That pairing still deserves a separate look, since the names do not obviously line up.

The same renaming has to happen across the sibling binding classes. SignInFormBinding needs `R.layout` for its included `component_form_text_field` entries, `R.id` for its ids, and the real `BR._all` in its change handlers. SampleGoodsBinding2 needs the same for its includes and its long id table. SearchHistoryBinding needs its `BR` import pointed at the presentation package, and also needs `ClickCallback` from the module's generated callback package. Any other file still importing `R2`, `app.BR`, `binding.BR` or `i.p0_2` needs the same treatment, and I need to search for those.

A test should inflate the pigment upload layout and confirm that the toolbar wrapper ends up in slot 5. It should check that `setVariable` returns true for each of the four BR ids and false for an unrelated id. It should also check that passing a non-Boolean to one of those ids still throws ClassCastException, as the class comment promises. Beyond that, a clean compile of the presentation module is itself the main proof that every symbol now resolves.